Purchase queries no longer build or start, because the purchase connector no longer takes a trailing continuation and is now run as a suspend call. Purchases must still be queried on the same scope. Other code also needs to read the shared counter under a second name.

Right now queryPurchases launches through H_2.y on a scope built from H_2.d() and P_2.c. It hands over a BillingConnector made with the client, the listener, the action and a null continuation, so the connector itself is the coroutine body. The connector's shape is changing. It now takes only the client, the listener and the action, and exposes a run method that takes a Continuation. The old four-argument call therefore breaks. ProductRefreshAction is moving the same way, to a lambda that calls PurchaseQuery.run.

I'll pass H_2.y a two-argument lambda. It ignores the scope, builds the connector and returns connector.run(continuation). I'm keeping this over restoring the old constructor, so both launch sites stay consistent. The action is cast to Function0, and I still need to confirm t7.a_2 really implements it. I'm also adding queryState as a second reference to the same AtomicInteger as counter, for readers that use that name. A test should check that a single launch happens on that scope, that the action still runs, and that queryState and counter are the same instance.